The route test programs, Pingpong among them, fail to run correctly now that route clients depend on the config client being up. Today they start route clients without it. Each test entry point should bring the config client up first so the route tests work again.

Pingpong's main currently initializes CoreLogger, loads the core packets, registers its Test packet and then goes straight into creating RouteClient instances, one per count given in the first argument. Route configuration now probably comes through ConfigClient, and CommonServer already imports it and hooks updaters into it. So a standalone test that never starts ConfigClient has no configuration source behind its route clients. The fix is to call ConfigClient.start with a BootstrapConfig named "routetest" after packet registration and before any client is built. I block on get() so the config is loaded before the loop runs. This avoids a race where route clients start against empty config.

Server, Client, RouteTest, ConfigLoop and ParamLoop need the same startup call before their route clients start. ConfigLoop has "routtest" as its logger name, which is unclear, but its config name can still be "routetest". A good check is that Pingpong with N clients starts cleanly and exchanges packets once the config is in place.